The activity's shared view holder exposes its views under inconsistent, numbered accessor names (drawerLayout2, container2, toolbarTitle2, getToolbar2 and others), so callers disagree about which view they touch. The bus timetable info button should open the end drawer and show the info screen through the holder's plainly named drawer and container.

Today the bus timetable click listener, on its info-screen branch, reads drawerLayout2 from MainActivity.delegatesHolder, opens it at GravityCompat.END through the oddly named o call, then adds a fresh InfoScreenFragment to container2 via a_2, k and e. The holder is being cleaned up so that each view has one accessor with a plain name: drawerLayout, container, toolbar, toolbarTitle, navViewBottom, extraMenuStartPopBack and so on. The numbered names appear to be going away, so this listener has to follow along or it will stop compiling. I only swap the two accessors and leave the transaction calls and the requireActivity comment as they are. Renaming the short method names is not part of this job.

The purchase history and travel preferences listeners make the same switch. Travel preferences currently adds to layoutContainer1, which moves to container as well. So every info screen probably lands in the same container and the same drawer. A test should check that a click opens the END drawer and puts an InfoScreenFragment into delegatesHolder.container.